The tracker that fires tracking URLs starts a background send for every URL and every stored event, but nothing can stop those sends once they are queued. When the SDK shuts down or a host app tears it down, pending sends keep running and keep retrying with no way to halt them. The wanted outcome: the tracker interface offers a `stop()` call that cancels outstanding sends. It should be a harmless no-op where no sends run locally, such as the no-op tracker or the cross-process delegate. Successful sends must still clear their stored events.

Today `TrackingManager` creates a `SendTask` per URL, and per stored `TrackEvent` in the batch path. It hands each one to `TaskScheduler.getExecutor()` and forgets it. Inside the task, a request is built on the config's request queue and the code blocks on a future. On success it removes the event from `store`. On failure it decrements the retry count and drops the event when the count hits zero. Because nothing keeps a reference to these tasks, there is nothing to cancel, and `init()` is the only lifecycle hook the tracker has.

The fix is to remember what is in flight. I'll keep a concurrent set of `SendTask`s built from `ConcurrentHashMap`, since tasks are added from the calling thread and removed on the main thread. Each task is added just before `executeOnExecutor` and removed in `onPostExecute`. A new `stop()` walks the set, calls `cancel(false)` on each task, then clears the set. I could hold a future per task or stop the executor instead, but the executor is shared through `TaskScheduler`, and shutting it down would hit unrelated work.

I'm choosing `cancel(false)` over `cancel(true)` on purpose. The background work blocks in `future.get()` inside a catch-all. An interrupt would probably surface there as a null response, which drops into the failure branch. That branch spends a retry and may delete the event from the store. Not interrupting means a task that is mid-request finishes its request. Tasks still waiting in the executor queue never start, and their events stay stored for a later `sendStored`.

There are some edge cases. A cancelled task gets `onCancelled`, not `onPostExecute`, so it would never remove itself. That is why `stop()` clears the set itself instead of relying on self-removal. A task added while `stop()` is iterating may or may not be seen, because iteration over this set is weakly consistent. The following `clear()` could then drop it without cancelling it. It would still run and its own removal would be a no-op. That looks acceptable for a shutdown hook, but it's worth a look.

Beyond this class, `stop()` has to exist on the `Tracker` interface. `NoopTracker` gets an empty implementation. `TrackerDelegate` also gets an empty one, because its sends run in the provider's process and nothing runs on its side. The request code here also has to follow the request classes under their current names: `ResponseFuture.create()`, `StringRequest`, `HttpResponse.isSuccess()` and `future.get()`. The retry policy now comes from `ConfigManager.createRetryPolicy()` with `setTimeout(10 * 1000)`, replacing the old per-instance factory. The `this.store` reference becomes plain `store` for consistency.

Tests should pin down a few things. Tasks queued behind a busy executor are cancelled by `stop()` and never remove their events. The running set is empty after `stop()`, and also after normal completion. A successful response still removes the event, and a failure still decrements the retry count. Calling `stop()` on the no-op and delegate trackers should do nothing and must not throw.